The member-list load presenter no longer builds against the updated code around it. The member contract now expects the member id list as a property rather than a getter. The member repository is reached through a different singleton. The number-parsing helper lives elsewhere. The search and user-profile callbacks now carry typed progress data. The display-name patch entries have a different shape. Until the presenter is brought in line, the at-member and member-list screens cannot be built. The presenter should keep loading, caching, patching and reporting members exactly as it does today.

Today the presenter holds a private mutable `memberIds` list and exposes it through an overridden `getMemberIds()`. It calls `MemberRepo.getInstance()` for `queryMembers`, `queryMembersByUids` and `replaceMembers`, and calls a bare `parseLongOrDefault` for the stored local member version. Its `DataCallback2` anonymous objects override `onProgress(Any?, Int)`. The user-profile callback casts progress data with `as? List<UserProfileObject>` and returns when the cast fails. The display-name patch step reads `hasDisplayName`, `getUid`, `getDisplayName` and `getDisplayNamePinyin` from each entry.

All of those call sites now disagree with their counterparts. The contract declares `memberIds` as a property, so the override has to be `override val memberIds`. The getter goes away, and its doc comment about the live list moves onto the property. That comment still matters: `dispatchMembers` clears and refills the list, so callers must not hold onto it expecting a snapshot. The repository is now reached as `MemberStore.instance`. The parse helper is `NumberUtils.parseLongOrDefault`, and its 0 fallback stays the same.

For the callbacks, `DataCallback2` is now generic in its progress type. The recommend-member search becomes `DataCallback2<List<MemberItem2>?>`, and its `onProgress` takes a `List<MemberItem2>?`, still with an empty body. In the profile callback I replace the cast with a null check. With a typed parameter, "not a list" can no longer happen, so the only case to skip is null, and the comment should say that. The logging guard on `cid` and `lastListSize` stays as it is. `wrapCallback` hands `clazz` to `UserTracker.getEventButler().newCallback`, which now wants a `Class<in T>`. Changing the signature of `wrapCallback` would push that type onto every caller that passes `Callback::class.java`. So I cast locally and suppress the unchecked warning. The switch and fragment checks stay the same.

The patch entries are the part I need to be most careful with. The entry type now exposes availability through `hasUrl`, the key through `getEnd` and the text through `getUrl`. These names are unclear for a display-name patch, and I still need to confirm against the entry class that `getEnd` really is the uid used as the map key and `getUrl` really is the display name. The entry also no longer carries a pinyin field. Rather than leave the pinyin stale, I compute it with `PinyinUtil.toPinyin(getUrl(), "")` so that search by pinyin keeps matching the new name. Entries that have no value are still skipped, and members missing from the map are still ignored through the safe call.

Other code has to follow. Kotlin callers of `getMemberIds()` will probably keep working through the property. Java callers keep the generated getter. Any remaining uses of `MemberRepo.getInstance()` elsewhere need a look. The neighbouring activity already moves to `SpecialFocusModelManager.instance.specialFocusUserIds` in the same style, so the same migration is probably running across the module.

Tests should pin down several things. `memberIds` reflects the latest dispatch and is the same list instance across dispatches. A null progress payload in the profile callback neither logs nor throws. A patch entry with a value sets both the display name and a pinyin derived from it, while an entry without a value leaves the member untouched. The stale-load guard on `loadStartTime` in the recommend search still drops late results. The cache replace still goes through the store with the full list before exclusions are applied.